The recharge screens build USSD codes from hard-coded string pieces such as "*411*1*4*" and log under a literal "RECHARGE" tag. The same pieces repeat across activities, so changing a menu path or tag means hunting through each file. The codes and tag should be defined in one place.

At the moment the PIN recharge in RechargeTab puts together its USSD string inline. It joins "*411*1*4*", the spinner position plus one (the menu starts at 1, the spinner at zero), another star, the PIN, and "*1". getAndCallEncodedString then adds the encoded '#' and dials. Both log calls use the literal tag "RECHARGE". Voucher has the same pattern with "*411*1*3*", so these prefixes and the tag are repeated across activities, and a change to the operator menu would have to be made by hand in several places.

I am moving them into a shared Constants class: a prefix per menu path, STAR, ONE_CONFIRM for the trailing confirm digit, and TAG. I am keeping the plain string joins rather than switching to String.format. The PR_PAYPAL_PREFIX constant has to hold "*411*1*4" with no trailing star, and the separators go back in explicitly. A test should check that the dialed string is exactly the same as before, for example that a spinner id of 0 still gives menu option 1.